A broken image download or copy currently leaves a truncated file in the image cache and is reported as success, so later loads hit a corrupt image. Interrupted saves should report failure and leave no file. A file that only fails to decode for lack of memory should stay cached.

In saveImage, the copy loop catches any Exception, prints it, and flushes and closes the stream. The result keeps its SUCCESS value, and the partial file stays on disk under its cache name. The byte-array writer has a similar problem: if fos.write throws, the stream is never closed and the half-written file remains. In both places the chosen cure is to delete the file and report the failure. In saveImage I set result to ERR_IO, which is probably the same code the outer catch already returns. In the byte-array path I delete the file and rethrow, so the existing error handling still decides what the caller sees. I move the close into a finally block so it happens on every path. The javadoc needs updating to say that a read or write failure now also returns an error.

Loading has the opposite case. When decoding runs out of memory, the catch calls System.gc() and then falls through to the bm == null branch. That branch probably treats the file as bad, so a good cached file could be thrown away. Returning null directly from the catch keeps the file. A test should feed saveImage a stream that throws partway through, for example some bytes followed by a failing stream, or serve a cut-off download. It should check that the result is not SUCCESS and that no file exists under the md5 name.